The member-avatar setup in the add-to-group contact screen uses locals with names that say nothing. `mHeader` reads like a field but is a local, and `p2` and `group2` do not say what they hold. This makes the avatar-strip code harder to follow and easy to misread when someone next works on it. The same kind of cleanup is going on in other screens. The locals should be renamed to say what they are: the header image, the spacer layout params, and the container that holds member avatars. Behaviour and layout must stay exactly the same.

The method shows the contact's head picture in the `ui_friend_qtx` image view. It then fills the `users` container. The container is cleared, and for each contact it gets a 48×48 dp avatar followed by a 12×1 dp spacer `View`. A `pos` counter grows by two per member. The code works, but the locals hide intent. `mHeader` uses the member-field prefix even though it is a local. `p2` is only "the second params". `group2` implies a first group that does not exist. Anyone reading the loop has to trace back to see that `p2` is the spacer size and `group2` is the avatar row.

I will rename them to `headerView`, `spacerParams` and `userContainer`. Those names match what each object holds and fit the existing comment about avatars and spacers. I am keeping this to renames only. I could also pull the avatar-strip building into a helper or swap the manual `pos` counter for plain `addView` calls. Either would change structure in a cleanup whose point is readability with no behaviour risk, so I am leaving both alone. The 10-member cap mentioned in the Chinese comment is also out of scope. Nothing outside this method refers to these locals, so no other code needs updating. The renames only have to be applied at every use inside the method, or it will not compile.

There is no new behaviour to test. A check should confirm that after setup the container holds two children per member, alternating avatar and spacer, with the same sizes as before. It should also confirm that the header image still loads into the same view.